The code and tests are full of casts on `findViewById` results, such as `(ListView) activity.findViewById(R.id.listview)` and `(TextView) dialog.findViewById(...)`. The lookup probably already returns the type the caller asks for, so these casts add nothing. They clutter every activity, adapter and test, and they likely trigger redundant-cast warnings that hide warnings that matter. I want every such lookup in the app and its tests written without the cast. The app and the test suite must behave exactly as they do now.

Every view lookup in the project casts the result to the concrete widget type. In `MainActivityTest` this happens for the `ListView` with id `listview` in several tests, for the `WebView` in `Main2Activity`, and for the dialog's `alertTitle` `TextView`. The same pattern appears in `Main2Activity`, `nextpage4`, the main activity, `CustomAdapter`, `InfiniteScrollAdapter`, `FooterAdapter` and the `Start` and `NextPageTest` helpers. The SDK and support libraries the project builds against probably declare `findViewById` on activities, views and the appcompat dialog as generic over the returned `View` subtype. If so, these casts are redundant, and the compiler infers the type from the assignment target.

I'm not hiding the casts behind a helper or suppressing the lint check. I'm dropping them outright. That is the smallest edit, it reads the way current Android code does, and there is no new API to learn. I apply it across all files in one pass so the codebase stays consistent, not half-converted.

The edge cases come down to type inference. The cast can only go where the result is assigned to a typed local, a `final` local or a field, such as `viewHolder.txttitle` or `listView`, so the target gives the inferred type. Where a lookup result is passed straight into a method call or chained, the cast, or an explicit type witness, probably still has to stay, so each site needs a look. Casts that are not on `findViewById` stay as they are. These include `(AlertDialog) ShadowDialog.getLatestDialog()` and `(FooterAdapter.ViewHolder) convertView.getTag()`, because `getTag` returns `Object`. The dialog lookup only compiles without the cast if the dialog type's `findViewById` is itself generic, so I need to confirm that against the appcompat version in use.

This is purely mechanical, so no new test is needed. The existing suite is the check. The main list must still show every feed with ad rows and the footer. A row tap must still open its link in `Main2Activity`'s `WebView`. Scrolling must still hide and show the action bar. Reaching the end must still load more exactly once. The no-network dialog title must still read "Please check your Internet connection !". If the project compiles and these pass with no redundant-cast warnings left, the change is done.